The Javadoc comments in ShareBeanManager are written in Chinese, which contributors who don't read Chinese can't follow. I'd like them translated into clear English that keeps the same meaning, so everyone can understand the class and its methods. Code behavior should not change.

ShareBeanManager has two Chinese Javadoc comments. The class comment says it holds the list of all shared data in the meeting, that at most one item is shown at a time, and that the list and the shown item are the layout's tabArea. The comment on getActiveIndex says it returns the shown item's position in the list, or 0 when nothing is shown. Contributors who don't read Chinese can't use these. Since only documentation is involved, I'm translating the comments in place rather than restructuring anything.

I keep the translation close to the original wording and keep names like tabArea unchanged. I also keep the "0 when nothing is shown" contract exactly as written rather than guessing at the loop's fall-through. No code changes, so no new test is needed.